The adapters that list travelled places and certifications keep the date text they display in a field named `test`. The name says nothing about what it holds, which makes the date-formatting code hard to read and maintain. It should have a descriptive name, with no change in behaviour.

In this dialog adapter, `onBindViewHolder` parses the stored date. On success it formats the date as "MMM yyyy" and puts the result in the field `test`. When parsing fails, it stores the raw string there instead. Then it builds "Visited on " plus that value for `txt_date_issused`. The field name hides that it is the date shown to the user, so I'm renaming it to `shown_date`. I'm keeping it a field, the way it is declared today, rather than making it a local, because this is meant to be a pure rename. Certification_adapter even carries a comment about the field keeping an earlier bind's value when parsing fails. Changing that is a separate decision.

The same `test` field exists in Placesihavetravelled_adapter, Certification_adapter and Certification_adapter_dialog. I'm renaming it in all four so the adapters stay consistent, and updating the comment in Certification_adapter that refers to it. I need to check every read and write of `test` so none is missed and compilation still succeeds. No behaviour changes. A test would only confirm that "Visited on" text is still rendered as before for parseable and unparseable dates.